The splash screen saves the wrong remote-config values for the second app-open ad and the second rewarded ad. Both slots get the first slot's ID, so the second placements never use their own configured units. Each slot should store the value from its own key. The splash countdown tick should also reach the main thread without needing a live splash activity instance.

When remote config arrives, the splash screen copies each ad ID into `RBSH_WelcomeActivity.appPreferences`. Two of these calls are copy-paste slips. `setOpenAdsTwo` reads `open_ads_one`, and `setRewardsAdsTwo` reads `rewards_ads_one`, so the second slot silently repeats the first. The fix is to read `open_ads_two` and `rewards_ads_two`. Those keys still need checking against the config payload, because `getString` on a missing key would probably throw and send the parse down its error path. The other keys in that block already follow the one/two pattern, so I leave them alone.

`tickOnUiThread` calls `runOnUiThread`, which ties each countdown tick to the activity instance. I want the method to work without that instance, so I make it static and post to `new Handler(Looper.getMainLooper())`. That also needs the `Looper` import. Keeping the instance method and guarding on `isFinishing` would still couple the tick to one activity object. Because a static method now calls `tickCounter`, that method also has to work without an instance. I still need to check how it and its callers reach state today.

Tests should check that each second ad slot stores its own value. They should also check that ticks posted to the main looper still advance the counter when run.